The Twitter sign-in confirmation screen still opens the user profile by reading the signed-in user from an older settings type. The rest of the app now uses a single session object, so this screen has to read the same session to stay consistent and keep compiling.

Right now `openUserProfile` takes the result of `FFMApp.getUserSettings()` as a `UserSettings` and reads `userId`, `userName` and `blogId` from it. It puts them under "uid", "unm" and "blog", then starts `FFMUserProfile` and finishes. The other action bars and the GCM register task already treat the signed-in user as a `UserSession`, reading `sdir` for the user id, `hash`, `pix` and `cookie`. This screen is one of the places still holding the older type. My plan is to retype the local as `UserSession` and swap the import. The user id will come from `sdir`, which matches what the other files put under "user_id". The name and blog will come from `name` and `blog`.

The bundle keys, the null check, the intent target and the call to `finish()` all stay as they are, so `FFMUserProfile` sees the same extras. I'm keeping the variable name `settings` to keep the edit small. I still need to confirm that `UserSession` really exposes `name` and `blog` and that they mean the same as the old fields, since I only see `sdir`, `hash`, `pix` and `cookie` used elsewhere. A test should pin down that "uid", "unm" and "blog" carry the session's id, name and blog. It should also check that nothing launches when there are no settings.